When a bean definition in the XML cannot be built, the bean factory quietly leaves that bean out. This happens with a value that doesn't fit the field's setter, a property with no matching field, or a class that doesn't exist. The failure only prints a stack trace. Callers find out later, through a confusing "bean not found" error. The factory should instead refuse to start and report which bean failed. Separately, getBean with a required type rejects anything that isn't exactly that class. Asking for a supertype or interface the bean implements should work.

Right now the population loop in AbstractBeanFactory wraps instantiation and property injection in a set of catches. These cover InstantiationException, IllegalAccessException, ClassNotFoundException, NoSuchFieldException, IllegalArgumentException, NoSuchMethodException and InvocationTargetException, and each one only calls printStackTrace. The beanMap.put call sits at the end of the try, so any failure just leaves the id absent. The existing test even relies on this: it loads badValue, noField and noClass next to good beans, then expects containsBean to be false and getBean to throw BeanNotFoundException. That is the silent skip I want gone. A typo in configuration should show up when the factory is built, not at some later lookup.

My fix is to rethrow from every catch as an IllegalStateException whose message includes "Failed to create bean" and the bean id, with the original exception as the cause. I considered collecting all failures and throwing once at the end. Failing on the first bad bean is simpler, and the message still names the bean responsible. The only thing that decides whether a bean makes it into the map is the try's structure, so the comments there have to change. The comment about integer-looking values hitting long or double setters should now say the IllegalArgumentException is rethrown and parsing stops.

For getBean(id, requiredType), the current check is o.getClass() != requiredType. That rejects a request for Object, or for an interface the bean implements. I'll switch to requiredType.isInstance(o), which accepts subclasses and implementations. An unrelated type such as String still throws BeanTypeNotMatchException naming the id.

The test has to split. The happy path keeps a and b, and now asserts that getBean("a", Object.class) returns the same instance. The mismatch case moves to String.class. For the failures, each broken bean goes alone into its own cached Resource, and constructing a new XmlBeanFactory must throw IllegalStateException with the bean's id in the message. Keeping them separate matters, because in a combined resource the first failure would hide the other two. The test method's name should also change, since it no longer skips anything.